Islands in the One Block dimension don't work as a one-block game yet. A new island gets only its core block and nothing on top of it, and breaking whatever sits above the core never brings a new block back. The core should place the first block when the island is created. It should then put back the next block from the island's level every time the block on top is removed. That makes the core game loop playable, and other server code needs a way to tell which island owns a given one-block position.

Right now `createIsland` finds the first free cell, records the `SimpleIsland`, sets the core block at `pos` with flag 3, adds the owner and returns. Nothing goes above the core. `getLoadedIsland(world, pos)` only checks that the world is the One Block dimension and then looks the island up by position. Nothing can answer "is this position the one block of some island".

The logic that picks and places the next block belongs in the server tile, `STileEntityIslandCore.placeNextBlock`, which the core block's neighbour-changed callback will call when the space above becomes air. That covers refills. The first block still has to come from the manager, because no neighbour change happens at creation. So after setting the core block and adding the owner, I fetch the tile at `pos`, and if it is an `STileEntityIslandCore` I call `placeNextBlock`. Recording the island first matters: the tile looks the island up through `ContentConfig.islandAt` and does nothing without content for the island's level, so the island must already be registered. The instanceof guard keeps creation from failing if the tile is missing or is a different type. I don't duplicate the placement code in the manager, so all placement stays in one place.

I also add `getOneBlockIsland(world, pos)`. It reuses `getLoadedIsland(world, pos)` and accepts the match only when `pos` equals the island position moved up one. That way things like lucky chests or boosters can check that they are acting on the real one block and not on the core or some other spot. Tests should confirm that a new island has a block above its core, that breaking it places a new one, and that with chances set to zero the block comes from the level's list.